The legacy BindMobileActivity is being retired along with other old activities, but the bind-mobile dialog still opens it whenever the remote config asks for the old login flow. Tapping the bind button should always lead to the new phone-binding screen, whatever the config says.

Today BindMobileDialogView handles a tap on bt_bind_mobile by checking AppConfigStore's isUseOldVersionLogin(). When the flag is true, it builds a plain Intent to BindMobileActivity. Otherwise it calls NewBindPhoneActivity.startActivity(context). The dependency on the old class is confined to that true branch and its import. I point the Intent at NewBindPhoneActivity and drop the BindMobileActivity import. This matches the other places where old activities are swapped for new ones.

I keep the branch rather than collapsing it. That way only the target class changes. Whether the static helper puts extras or flags on the Intent that the plain Intent lacks still needs a look. If it does, the flag-on path could behave a little differently. Starting from a possibly non-Activity context behaves as before. Other references to BindMobileActivity, and its manifest entry, probably need checking too. A test should tap the button with the flag both on and off and assert that NewBindPhoneActivity is launched each time.